The rating form's view model and the classes it talks to use a different naming scheme for every field. Each transformer update takes its own pair of names (newComment/isCommentValid, email/isEmailValid, newCUGState/isCUGAccepted and so on). The button flag for the in-progress label is called "isDisplayed". The add-photos dialog calls its cancel label a "positive button". The seller info exposes the vehicle as "typeNameFull", and the boolean flags on rating and screening lack an "is" prefix. I want one consistent, self-explanatory vocabulary so that the form is easier to read and extend, with no change in behaviour.

Today RatingFormViewModel pushes every form input through a transformer method, and each of those methods has its own pair of parameter names. The comment uses newComment and isCommentValid, the email uses email and isEmailValid, the names use firstname/isFirstnameValid and lastname/isLastnameValid, the CGU checkbox uses newCUGState and isCUGAccepted, and the rating bar uses newRatingBarValue and isRatingBarValid. Both checkbox groups use newCheckboxesState and areCheckboxesValid. Conceptually every one of them is the same thing: the new value of a field plus whether it is valid. Calling them all value and isValid makes the shared shape obvious and lets the handlers be read the same way.

A few names are actively misleading rather than just inconsistent. setButtonLabel(isProgress) forwards its flag to updateButton as isDisplayed, even though it controls the progress state of the publish button and not whether the button is shown, so I rename it to isProgress. The add-photos RatingFormDialogInfo stores translator.labelAddPhotosCancel() in positiveButtonMessage, and that field becomes cancelText. isDisplayed on the same object becomes isVisible. RatingSellerInfo.typeNameFull describes where the data comes from, not what it means, so the field becomes vehicleName. The source stays dealerRatingInvitation?.typeNameFull with the same "" fallback, and the activity binds tvVehicleName from sellerInfo.vehicleName.

The boolean properties on screening and rating get the Kotlin "is" prefix. That means contactMessageAnswered, carViewedOrTestDrive, fastResponseDealer, friendlyDealer, highlyTrustworthyDealer, smoothProcessDealer and greatServiceDealer. The has* properties (hasBoughtVehicle, hasContactedDealer, hasVisitedDealer) already read as booleans, so I leave them alone. The one real risk is serialization. If these model classes are turned into a request body by reflection, the property rename could change the JSON keys the backend sees. I still need to check whether they carry explicit serialized-name annotations, and add them if not, so the wire format stays the same.

I considered keeping the old parameter names and only adding overloads or defaults. That would leave two vocabularies side by side, which is the problem I am trying to remove. Because every call here uses named arguments, renaming the parameters means the compiler flags every caller I miss. The matching declarations in the transformer interface and its implementation, RatingFormDialogInfo, RatingSellerInfo and the screening and rating models must all change in the same step. Alongside this, the validator methods isCommentNotEmpty, isCommentNotExceeding, isEmailValid and isNameValid now accept nullable strings. That matches form state where a text field's content can be null, and the implementation has to treat null as invalid rather than throw.

The logic stays exactly as it is. The comment error still checks length before emptiness, so an over-long comment reports EXCEEDING_CHARACTERS. The highlight checkboxes are still always valid, and the interaction checkboxes are still validated with areCheckboxesChecked over the second element of each pair. The dealer checkbox lookups by id are untouched, as is the rule that either first and last name or the email identifies the rater. This is purely a rename, so any behaviour change would be a bug.

Tests should pin that. For the view model, each handler should still produce state with the passed value and the validator's verdict, the comment error ordering should stay as it is, and the screening and rating flags should receive the same checkbox-derived values under their new names. The validator tests should cover null input: null or blank comments rejected, a comment at the maximum length accepted and one character over rejected. A name-only identity should need both names, and a valid email alone should be enough. If the models are serialized, a round-trip check on the request body would confirm the keys did not move.